The AppUtils helper class no longer builds against the rest of the app. Several packages were reorganised and some members renamed. The Logger and AppState imports point at packages that no longer hold those classes. The logoff request, bitmap lookup and ResponseHandler construction call names that are out of step with their classes. A date helper also has a bug: it sets a Calendar from the given date and then returns a fresh "now" calendar, so callers never get the date they passed in. The file should compile against the current layout, and the date helper should return the date it was given.

AppUtils imports app.logging.Logger and app.state.AppState. The neighbouring classes (ResponseHandler, SplashScreen, ErrorPopupDialog) now import logging.Logger and state.AppState, so I am moving these two imports to match. The app.style, app.device, app.security and app.parser imports here already agree with what the other files are being aligned to, so they stay. In the logoff path the worker calls sendRequest. DeviceInitializer is used through loadBitmap, while ErrorPopupDialog is moving to getBitmap. ResponseHandler is built with appState.styles, but SplashScreen publishes the style factory as AppState.getInstance().styleFactory. I am switching the three call sites to postRequest, getBitmap and appState.styleFactory. I still need to check that HttpWorker actually exposes postRequest with a (String, Context) signature.

The date helper runs cal.setTime(date) and then returns Calendar.getInstance(), which throws away the work and gives back the current time. Returning cal is the obvious fix. I am not going to rewrite the method any further. Whatever guard sits just above setTime stays as it is, and I want to look at it to confirm that a null date cannot reach setTime.

For the bitmap lookup, the fallback to the "accounts" key when the first lookup returns null keeps working the same way; only the method name changes. Tests should cover two things. First, the date helper must return a Calendar whose time equals the input date, not the current time. Second, the bitmap helper must fall back to "accounts" when the requested key yields null. Beyond that, a full build is the real check that the renamed members and packages resolve.